Three problems in the Up Gun game flow. When a player takes Specialization during upgrade selection, they can still click another upgrade while the specialization prompt is open. If the selection came from a second chance, answering the prompt ends their selection and the bonus pick is lost. Separately, the "stop" time mode does not freeze the day: time keeps moving during the game. Picking a time mode should also be remembered as the mode to use from then on. Players should get every pick they are owed, and a stopped clock should stay stopped until the game ends.

In `chooseUpgrade`, choosing the Specialization offer sends `SpecializationPromptPayload` and returns `true`. It does not add the player to `UPGRADE_CHOICES`, and that set is the only per-player guard at the top of the method. So while the prompt is open, `/ug upgrade 1` gets through and takes a second upgrade. The bonus-pick countdown on `up_gun_bonus_upgrade_picks` also sits in `chooseUpgrade`, after the specialization branch. The path that finishes a specialization probably goes straight to `completeUpgradeSelection`, so it never reaches that countdown. With two pending picks, the player is closed out after the specialization and the second-chance pick is gone.

I'll add a rejection to the entry guard when the persistent flag `up_gun_specialization_pending` is set. That flag is probably set when the prompt goes out; I need to check where it is set and cleared. Then I'll move the bonus-pick block into `completeUpgradeSelection` itself, so every path that ends a selection first uses up a pending bonus pick and re-offers choices. I prefer this to repeating the countdown in the specialization handler, because it keeps one place that decides whether a selection is really over. It does mean every caller of `completeUpgradeSelection` now passes through the countdown. I need to check those callers, such as timeouts or forced completions, since a pending count above 1 would now trigger a re-offer from them as well. Leaving stale bonus counts around would be wrong. On the normal path the key is still removed just before the player is added to `UPGRADE_CHOICES`.

For time: `applyGameRules` deliberately leaves the daylight cycle alone, because it is saved and restored separately. Nothing turns the cycle off for `TimeMode.STOP`, so the stop mode has no effect. I'll call `setDaylightCycle(server, false)` there when `activeTimeMode` is STOP. The restore at game end should bring the rule back. The test must confirm that the daylight game rule is true again after `/ug end`.

In the time-mode setter, only `configuredTimeMode` is updated. I'll also set `lastTimeMode`, so a chosen mode is what the manager remembers as the last one. I need to confirm how `lastTimeMode` is read elsewhere so this does not change the current game's mode mid-round. When a game is running, the message still says the mode is scheduled for the next game.

Tests should pin down three things. First, with the stop mode, the day time is unchanged after several ticks, and daylight is back on after `/ug end`. Second, with Specialization reserved in slot 0 and a second chance pending: after picking slot 0, a second `/ug upgrade 1` produces no output, and another player finishing does not start the round. Answering the specialization prompt must then offer the bonus pick, and only after that pick does Round 1 begin.